The codebase has several copies of the same int-keyed map class, `CdrEntryMap`, each in a different package. The PSD pixel loader, the PSD layer reader and writer, the WMF escape handler registry, the levels adjustment resource and the EMF+ bitmap codec each import whichever copy is nearby. These copies cannot be used in place of one another, so a map built by one component cannot be handed to another without a conversion. I want every caller to use one shared int-keyed map in a common support package. Loading, writing and rendering results must not change.

In the PSD pixel loader, `CdrEntryMap<byte[]>` maps channel ids to channel data. It is filled inside the `image.getSyncLock()` block by looping over `image.getChannels()` and putting each channel's extra bytes under its channel id. The map then goes to `buildChannelArrays` and to the fill routines: RGB, CMYK (with and without a profile), inverted, grayscale, indexed and LAB. Channel id -1 is the transparency mask, and `buildChannelArrays` checks `map.containsKey(-1)` to decide whether an alpha plane exists. So the loader needs only put, lookup and containsKey on int keys that can be negative.

The problem is not in this logic. It is the type. The loader imports `CdrEntryMap` from an internal collections package. The layer reader and writer import a class of the same name from a maps package. The EMF+ `BitmapCodec` uses yet another copy under a vendor package. Parallel copies like these drift apart and block any sharing between components. I want one int-keyed map in the shared support package and every one of these call sites moved to it.

I could instead keep one of the existing copies and point everything at it. That would tie the PSD, WMF and EMF+ code to a package that belongs to one of those subsystems. A neutral support location fits a general-purpose collection better. A conversion helper between copies would also work, but it treats the symptom and adds copying on the pixel loading path. In this file the rename is mechanical: the import, the local in the synchronized block, and the parameter type of `buildChannelArrays` and each fill method. None of the pixel logic changes.

Edge cases depend on whether the shared class behaves like the old one. Negative keys must work, because -1 carries alpha. The writer also handles layer mask ids, which are probably negative too. `containsKey` must report presence even when the stored value is null, since a channel's extra data could be null. If two channels share an id, `put` must overwrite the same way the old class did, or the loader would pick a different plane. I still need to compare the old and new implementations on these points.

Other code has to move in step. `PixelSource.create(image, map)` is called from the grayscale path and must accept the new type, so its signature needs a look. The reader's `readLayerRecords` and `readChannelImageData`, the writer's `allocateChannels`, `convertPixels` and `compressChannels`, `EscapeHandlerFactory.handlers` and `LevelsResource.levels` all switch types together. `BitmapCodec` uses the map as a raw type from `state.getEntries()`, so that getter's return type must change too. Anything else that still imports an old copy will fail to compile against these signatures. That helps find stragglers, and afterwards the old copies can probably be removed.

Tests should check that decoding produces identical ARGB output before and after. That means RGB, CMYK with and without a profile, grayscale, indexed and LAB sources, each with and without a -1 channel, at 8 and 16 bits. A round trip through the layer writer and reader should keep channel data and mask channels intact. A small unit test on the shared map should cover negative keys, null values with `containsKey`, and overwrite on a repeated key.